Our fragments are split across several base classes and helper packages that do the same job. Some extend the legacy `base.BaseFragment`, some `base.BaseFragment2`, others `app.base.BaseFragment2`. Each has its own back-press hook, its own partner-branding call (`applyPartnerInfo` in some, `bindPartnerInfo` in others), and a debounced click helper imported from either `util` or `util.view`. The NFC-required screen should move onto the single shared base fragment and click helper that the other screens are adopting. That way back handling, branding and double-tap protection behave the same everywhere.

Today NfcRequiredFragment extends `base.BaseFragment2` and overrides `getBackPressedCallback()` to return `backCallback`. In `onViewCreated` it calls `applyPartnerInfo` with the session's partner info. Its continue button is wired through `util.setOnSingleClickListener` in both branches of `checkNfcState`: the NFC-required error path, and the go-to-settings path that leaves a loading dialog up. Sibling screens have their own variants. PrivacyPolicyFragment imports `app.base.BaseFragment2` and `util.view.setOnSingleClickListener` and calls `bindPartnerInfo`, and ManualWaitingFragment still sits on the older `base.BaseFragment` with `ViewModelFactory`. The need is consolidation. Three base classes and two click-helper packages make behaviour drift between screens.

I'm pointing this fragment at `app.backnav.BaseFragment2`, the one the other screens are moving to. The base's partner-branding entry point is `applyFreemiumLogo`, so I call that with the same partner info. Both continue-button registrations switch to `util.view.onSingleClick`. That keeps the debounce semantics while using the shared helper instead of a screen-local import. The new base has no `getBackPressedCallback()` to override, so the method loses its `override` modifier. Siblings such as PrivacyPolicyFragment and ManualWaitingFragment instead override the base's `backCallback` property. Here `backCallback` is already the name of what the method returns. I still need to check how that member relates to the base property, and whether back presses on this screen actually reach the intended callback. A standalone `getBackPressedCallback` alone won't be picked up by the base.

NfcTimeOutFragment has the identical shape and needs the same changes. The legacy base classes and old helpers can go once nothing references them. A test should cover three things on this screen. Each branch's button fires its logging and action once under rapid taps. The partner logo is still applied. A system back press is consumed by this screen's callback rather than falling through.